When a user taps submit on the feedback screen with no text entered, nothing is sent, but they also get no message saying why. The screen should tell them that the feedback content cannot be empty ("反馈内容不能为空！"), so they know what to fix.

In FeedbackAct the validation sets isOk to true only when the content is non-empty. Otherwise it returns false and leaves errorStr as it was. The feedback is already not sent in that case. The toast the user sees probably comes from errorStr through the PostActBase submit path, so an empty errorStr leaves them with no message. The smallest fix is to set errorStr to "反馈内容不能为空！" in the else branch. That reuses the existing error mechanism, and I don't need to add a separate toast call in the activity. I still need to check that PostActBase really shows errorStr as a toast when the validation fails.

The test in AccountJobsTest pins this down. It opens the feedback screen and taps the g_head_top_but submit button before typing anything. It then asserts that the latest toast shows that exact text. After that, the existing flow types content and an email and goes on through the network-waiting path. That confirms an early failed submit leaves the screen usable and the later valid feedback still goes out.